In the SDK's container activity, several screens open blank. The bulletin after login, sign-up or bind, the bind-phone prompt, forgot-password and the user protocol all start the container, but nothing appears inside it. The container should show the right screen for each, with back navigation working, so players actually see the bulletin, can bind a phone, reset a password and read the protocol.

Right now, the action dispatch in ActivityContainer calls onFragmentChange with ids such as 24 for BULLETIN. The comment there admits that 24 and 21 fall through to the default branch of onFragmentChange and add nothing. Ids 18 and 20 are probably in the same state, since the switch has no case for them either. So the activity starts, its main frame stays empty, and the player is left with a blank container. The cause is simply that the switch lacks these cases.

The fix is to give onFragmentChange explicit cases 18, 20, 21 and 24. Each one replaces the yw_container_layout_main_frame with ForgetPwdFragment, ProtocolFragment, BindPhoneFragment or BulletinFragment, adds the transaction to the back stack and commits. That matches how the quit case is already written. I keep the forget, bind and bulletin instances in the existing fields so other code can reach them, while the protocol screen can be a fresh instance. Once the cases exist, the fall-through comment is wrong and goes. BulletinFragment loads its static bulletinUrl, and showBulletin only invokes the action when that URL is non-empty, so the empty case never reaches the container. A test should open the container through the BULLETIN action and check three things: the intent type, that yw_bulletin_webview loaded the fetched bulletin URL, and that the back button closes it. The other screens should each get a similar check.